Cancelling an order from the order details screen always reports success and closes the screen, even when the server rejects the cancel. A rejected cancel should show a "取消失败" toast and leave the screen open, so the user knows the order is still active.

Right now CancelOrderCallback2.onSuccess treats any delivered response as a successful cancel. It re-enables the right button, shows "取消成功" and finishes the activity, and it never checks the response body. I want to parse the result with GsonUtils.parseResponse and accept only status 0. A null parse or any other status should show "取消失败" and return early. The button still has to become clickable again before that check, so the user can retry. Checking for a null parse also covers a body that cannot be parsed, rather than letting it crash or close the screen.

The test in CancelOrderTest has to pin down both paths against the same open screen. First I set the test server's order status to 6, under the state lock, and click cancel. I wait for the failure toast and assert the activity is not finishing. Then I put the status back to 5 and click again, expecting the screen to finish and the status to become 12. This proves the button really is usable again after a failure.